When a user picks a primary profile photo from the gallery during onboarding, the picker only offers images from internal storage, so most of the user's photos are missing. It should list the photos a user normally sees in their gallery. Onboarding should also not break when the gallery returns no image.

Right now openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds mostly system and app-bundled images, not the photos people take or download, so the picker looks nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI lists the user's real photo library. hasActivityFor and the shared request code 53 can stay as they are, because both branches already use 53.

The second issue is in onActivityResult. For request code 53 with RESULT_OK, the code sets the "default" label, then takes data.getData() and goes on to handle the URI. Some gallery apps return OK with no data URI, and that path would then run with a null Uri. I'll add a data.getData() != null check to that branch's condition so those results fall through instead of being processed.

This check still assumes data itself is non-null. I should probably look at whether a null intent with RESULT_OK is possible here. A test should pin down two things: a pick with a valid URI is handled, and an OK result with a null URI skips the upload path.